The flight order flow tests cover the order detail screen, but nothing checks the payment-success screen that opens once payment completes. That screen should show "支付成功", the order number and the amount paid, and its "查看订单" action should open that same order's detail page, showing it as ticketed ("已出票"). A test should guard this final step of the booking journey.

The detail flow tests already drive the order detail activity against a fake server. They wait on server state and on the rendered texts, for example the unpaid-to-cancelled case. The success page that the booking page's payment callback opens has no coverage, so a wrong extra name or a broken "查看订单" link would go unnoticed. I want a test numbered 32 that builds AirOrderPaySuccessActivity from the extras the payment callback probably sends: orderno, orderid, price and TYPE set to 1. It should check that the page shows "支付成功", the order number, "¥1150" and "查看订单".

Next it clicks tv_look_order. Using AirSearchFlowTest.next, it takes the intent that starts AirOrderDetailActivity and checks that orderid matches. Then it starts the detail page from that intent and uses MainLooperWait to wait for "已出票". I reuse AirRefundFlowTest.paidOrder to get an order that is already paid, so the server reports it as ticketed. I need to confirm that helper's return value and the extra keys the success activity reads. No production code changes.